The seven-value settings tuple carries only untyped fields (Any?, with the seventh limited to Serializable?), so callers have to cast each element. The tuple should become generic, like the other tuples, so each element's type is kept. The settings mapper needs to keep compiling against the generic form.

Today SevenValueTuple is a plain data class whose first six fields are Any? and whose seventh is Serializable?. SettingsMapper implements Function<Prefs, SevenValueTuple> and returns that raw class from apply. Once the tuple takes seven covariant type parameters, the bare name no longer compiles as a type argument or return type. The mapper must name it with its parameters.

I use star projections, SevenValueTuple<*, *, *, *, *, *, *>, in both the Function supertype and the apply signature. This keeps the mapper's contract the same as now, where consumers get an untyped tuple. Pinning concrete element types would mean checking what apply actually puts in each slot, and that can wait for a later pass. Because the parameters are declared out, the star projection still reads each element as Any?. The seventh slot is no longer limited to Serializable, so anything that depended on that probably needs a look. A test should check that apply still builds a tuple with the expected seven values for a given SessionPrefs.